The bigcontent module's views and module registries reference layouts through an intermediate BigContentResources.LayoutIds holder instead of the module's generated resource class. This makes them depend on a separate table that has to be kept in sync with the actual layout files. That includes FocusModules, DiscoverModules and the various ListItem and module views. We want every such lookup to go straight to the module's own generated layout IDs. Then adding or renaming a layout needs no extra bookkeeping, and the type-to-layout mappings keep resolving to the same layouts.

Today FocusModules builds its ModuleTypeRegistry by mapping string type codes ("101", "1" through "6", "50", "99", "8") to constants on BigContentResources.LayoutIds. "3" and "8" both map to module_study_focus_live. The same pattern appears in DiscoverModules and in onAttachView or getContentViewLayout overrides across several ListItem and module view classes. The indirection is the problem. Each layout needs a matching field in that holder, so it is a second source of truth that can drift from the real resources. Pointing straight at com.sollevia.bigcontent.R.layout removes that. Every field name used here matches an R.layout entry one to one, so I swap the prefix and keep the names.

I keep the existing type keys and their pairings exactly, including the shared live layout for "3" and "8", so the adapter picks the same view for each type. The R2 imports that ButterKnife's @BindView uses in other classes stay as they are. R.layout is only needed for inflation IDs. Each touched file drops its BigContentResources import and gains an import of com.sollevia.bigcontent.R. Whether BigContentResources can be deleted outright still needs a look at other callers. A test should confirm the registry returns the expected R.layout value for each registered type key, and that the unchanged keys still resolve after the switch.